The inner width and height helpers in AutoFitTextView each store their result in a local variable and then return it on the next line. This is the "unnecessary local before return" pattern that linters flag. It adds noise and nothing else. The methods should return the value directly, with identical results, so the warnings go away.

getInnerWidth subtracts the left and right padding from getMeasuredWidth, along with the widths of the left and right compound drawables plus drawable padding (ldw and rdw). It puts the result in innerWidth and returns it straight away. getInnerHeight does the same with the top and bottom padding and tdw and bdw, through innerHeight. Neither local is used for anything but the return, so I fold each expression into the return statement. The arithmetic and the operand order stay exactly as they are, so the numbers come out the same in every case, including when a drawable is null or the result is negative. Renaming or restructuring the drawable lookups would go beyond a behavior-neutral cleanup, so I leave them alone.

The same pattern turns up in AccessibilitySettings.GetApplicationSetting, where the boolean read from SharedPreferences goes through a temporary. I clean that up in the same pass. Nothing public changes, so no callers need edits. Since behavior doesn't change, existing sizing tests, if there are any, should keep passing. A check that the inner dimensions still subtract padding and drawable sizes correctly would pin this down.